The Robolectric screen tests each carry their own copies of the same small helpers. Each one reflects into BaseFragment's private binding field to get a fragment's view binding, reads UserSession's private accountPromptShown flag, unwraps a dialog's content view, and reads a TextView's text. MeJobsTest, FinanceJobsTest and HomeJobsTest each repeat this code with minor differences. When the app's internals change, every copy has to be found and fixed. The tests should share one set of these helpers so they behave the same way everywhere, and so new screen tests can reuse them instead of copying reflection code again.

MeJobsTest gets at app internals in three places. In meTab, after tapping tvMe, it finds the MeFragment, reads BaseFragment's declared field "binding" by reflection, and casts the result to FragmentMeBinding. For the partner account, hasAccount reads the static boolean accountPromptShown on UserSession by reflection, wrapping the ReflectiveOperationException in an AssertionError, and the test awaits on that. The sure helper casts the dialog's android.R.id.content to a ViewGroup and binds its first child. FinanceJobsTest and HomeJobsTest have near-identical versions of the same code, and FinanceJobsTest also has its own start and text.

The fix is to move all of this into a shared TestHelpers class in the test root package, and have this test call it. meTab returns fragmentBinding(fragment), which is generic so the caller's return type picks the cast. The await takes TestHelpers::accountPromptShown in place of the local hasAccount, and sure binds content(dialog). Once those are in place, this file no longer needs Field, ViewGroup, UserSession or BaseFragment imports. I could have put the helpers on StubServerRule, which already supplies await and binding, but that class is about the stub server. View-driving helpers belong in a class of their own.

accountPrompts needs more care. Right now it calls sure(dialog) on every shown dialog that is still showing, so any such dialog whose content isn't a sure layout probably makes binding fail and throws. A loading dialog could appear in the shown list, for example. The new version first checks dialog.findViewById(R.id.tvText) for null, then compares text(...) of that view against the prompt string. That way dialogs without that view are skipped instead of failing. It also means the test no longer binds just to read one view. This needs R imported.

I still need to confirm a few things in TestHelpers before relying on it. The accountPromptShown helper has to read the same static flag with the same error handling as the old hasAccount. content has to return the first child of android.R.id.content, the same as the old unwrap. text(View) casts to TextView, so callers must pass a TextView, and R.id.tvText should be one. The other two test classes drop their private copies in the same way. FinanceJobsTest's local views, pick and turn move over as well.

Testing-wise, these are pure refactors, so the existing Me tests are the check. They should still find the Me binding, still wait on the account prompt for PARTNER, and still count exactly the settlement-account prompts that are showing. With the null guard, the count should now ignore unrelated dialogs instead of throwing on them.